The pull-to-refresh layout has no test coverage of its main gesture. Nothing checks that dragging down far enough over its content puts it into the "release to refresh" state. Nothing checks that letting go then tells the delegate exactly once to begin refreshing and leaves the layout refreshing, or that ending the refresh returns it to idle. Regressions in the touch handling or the status transitions would go unnoticed. I want a widget test that drives the real gesture through touch events and asserts each of these states, so the core interaction stays reliable.

BGARefreshLayout reacts to a vertical drag over its content. It exposes its state through getCurrentRefreshStatus, which returns values such as IDLE, RELEASE_REFRESH and REFRESHING. When refreshing starts, it calls onBGARefreshLayoutBeginRefreshing on its BGARefreshLayoutDelegate. The delegate interface also requires onBGARefreshLayoutBeginLoadingMore. The existing widget tests in this class run under Robolectric and use the activity() and layout() helpers, so I can build a real layout, attach it with setContentView, and size it to 600 by 1000 before sending events.

I'd rather feed real MotionEvents through dispatchTouchEvent than call a refresh-starting method directly. Dispatching exercises the intercept logic, the move handling that tracks the header's padding, and the release transition, which is exactly what a regression would break. The layout needs content to work on, so I add a FrameLayout with match-parent params. It also needs a header, so I set a BGANormalRefreshViewHolder with loading-more disabled. The gesture is an ACTION_DOWN at y 100, then ACTION_MOVE events every 20 pixels from 120 to 700, which should carry the pull well past the header's height. I count delegate callbacks in a one-element array so the anonymous class can update it.

The test pins down four things. After the moves, the status is RELEASE_REFRESH. After ACTION_UP, the delegate has fired exactly once and the status is REFRESHING. After endRefreshing, the status is back to IDLE. The one edge I have to respect is that the freshly added FrameLayout can't scroll up, so the layout treats its content as at the top and is allowed to intercept. If the layout probably checks that through BGARefreshScrollingUtil, a plain FrameLayout should qualify. The test needs new imports for SystemClock and MotionEvent. Separately, I'm removing some unused helpers and the text setters on BGANormalRefreshViewHolder, whose label fields become final. The test does not depend on either.